The "+" cell's 相册 (gallery) option in the photo grid opens the system picker, and that picker returns only a single image. Users want to pick several gallery photos at once, capped at the cells the grid has left. The form tests that go through the gallery need to follow this flow.

Today AddGridImgsAdapter builds an android.intent.action.PICK intent against MediaStore's external images URI for request 5002. The result comes back as one Uri in the intent's data, so only one photo can ever be added per trip. I'll start the kit's ImgFileListActivity instead. It takes a "count" extra, which I'll set to maxSize + 1 - getItemCount(), the slots left while "+" is showing. It returns the chosen paths as a "files" string ArrayList extra. Because the result shape changes from a data Uri to a list extra, the 5002 result handling probably has to read "files" too. That needs a check.

This test drives the gallery in PublicNewDetailActivity. It currently feeds back setData(ZQSBDraftsTest.photo()). It must now send a "files" list holding that photo's path, or the submit check never sees a photo. The other form tests need the same switch. Elsewhere, a test should pin the count extra and that several files fill the grid without going past its size.